In the interactive message list, each row shows a masked phone number, a colon, and the message content. Any styling or images in the message content, probably emoticons, are lost and appear as plain text. The number should keep its colour, and the content should keep its own spans.

Right now each row builds `wordtoSpan` by joining `phoneNumber`, ":" and `getMessageContent(msg)` into one plain String, then wraps that in a `SpannableString`. The String join calls toString on the content, so any spans it carries are dropped. That is probably the `ImageSpan`s for emoticons, since that class is imported here. Only the `ForegroundColorSpan` added afterwards survives. Creating a `SpannableStringBuilder` from the prefix and appending the content as a CharSequence keeps the content's spans. Those spans get shifted by the prefix length, and the result is still a `Spannable`, so the rest of the code stays as it is.

The colour span still runs from 0 to `phoneNumber.length() + 1`, covering the number and colon. The prefix is the same text, so those offsets are unchanged. The colour span is set after the content is appended, so its end at `phoneNumber.length() + 1` keeps the colour out of the appended text. I still need to check whether `getMessageContent` already returns a spanned CharSequence or must be changed to return one. I also need to check how a null content behaves now that it is no longer concatenated as text. A test should confirm that an image span in the content ends up offset by the prefix length, and that the colour span bounds stay the same.